In normalize mode, the derived visitor id depends on the timezone of the machine running the engine rather than on the timezone recorded in the signals. It also shifts when daylight saving time starts or ends. The same signals should always produce the same normalized id, whatever zone the engine runs in and whatever the season.

Today, normalizeTimezoneOffsetMinutes takes no argument. It reads TimeZone.getDefault().getOffset(System.currentTimeMillis()), which is the host's current offset including any DST shift. It then flips the sign to JavaScript's getTimezoneOffset() convention and rounds to 30-minute buckets. Two things are wrong with that. If the same signals are derived on a host in a different zone, the id changes. And because the offset includes the current DST state, the id also flips twice a year. The non-normalized branch already uses safe(signals.timezone), so the zone we should be using is right there in the signals.

I'll pass signals.timezone into the helper and use TimeZone.getTimeZone(timezone).rawOffset. Looking the zone up by name ties the result to the signals, and rawOffset is the standard offset with no DST, so the time of year no longer matters. Using getOffset(now) on the signals' zone would fix the host dependence but keep the seasonal flip. The sign flip and bucketing stay as they are. One edge case: an unrecognised or empty zone string makes getTimeZone fall back to GMT, which probably gives a stable 0 bucket; that may deserve a look. The update to the comment explains the DST choice. A test should set the default zone to, say, Asia/Tokyo and then America/New_York, derive with normalize on, reset the default, and assert both ids match the original visitor_id.